The viewer screen and its shared ViewModel use different names. The Activity, and the page fragments that will sit under it, expect one set of event cases and entry points. The ViewModel emits and exposes another: a read-end popup, a paid-chapter confirmation, a new viewer request, a retryable error, menu show and hide. As a result, the screen cannot be wired to the ViewModel without a translation step. The events and calls should carry the names the screen uses, so the Activity and fragments work directly against the ViewModel. The existing viewer tests should check the same behaviour under those names.

Today the ViewModel emits `ClosePopup` and `ClosePopupChallenge` when the reader closes a chapter. It emits `ChapterOpen(chapter, coin, reward, genre, summaryState)` for a paid next chapter and `OpenPage` carrying a request for a fresh viewer. A failed call that can be repeated becomes `Error(error, request)`, and the portrait end of a finished chapter gives `ShowUi`, while menu show and hide are `ShowUi`/`HideUi`. Its entry points are `openPageRead`, `openPage`, `onMovieRewardClick`, `onMovieRewardDismiss` and `emitTitleIndex`, and that last one emits `TitleIndex`. None of these match what the Activity reacts to or calls. The same goes for the viewer fragments that will read the page cases.

I am renaming at the source rather than adding a mapping layer in the Activity. The sealed `MangaViewerEvent` class is meant to be the single home for both the Activity's cases and the pages' cases. A second vocabulary with a translator would duplicate every case and drift. So `ClosePopup` becomes `ShowReadEnd`, `ClosePopupChallenge` becomes `ShowChallengeAchievement`, `OpenPage` becomes `ShowViewer` with a `viewerRequest` field, and `Error` becomes `ShowParkDialog`. `ChapterOpen` becomes `ShowConfirmDialog`, and menu show and hide become `ShowMenu` and `HideMenu`. On the ViewModel, `openPageRead` becomes `requestHorizontalReadLogs`, `openPage(contentId)` becomes `gotoRead`, `onMovieRewardClick` becomes `requestMovieReward`, `onMovieRewardDismiss` becomes `cancelCoinByConfirmDialog`, and `emitTitleIndex` becomes `showTitleDetail`. The bodies stay as they are. The horizontal variant still passes `leftToRight = true` and the other passes `false`.

The confirm event's field names are unclear: `data` is the chapter, `popupCleaner` the reader's coins, `title` the movie reward, `id` the genre and `type` the billing item. I keep them in the same positional order as the old constructor so the emitting call site only swaps the class name, and I document each field in the KDoc. The retry event keeps `error` and `request`, so the comic test's checks on `error.error` and `error.request` still read the same.

Other parts of the project have to follow. The Activity probably needs `loadingState` itself, so I drop its `private`. It also needs small forwarding calls: `requestReward`, `reloadManga` re-running `init` with the stored request, `readNext` opening the next chapter by genre, and `showTitleList` and `showComments`, which emit from `titleIndex`. Review and challenge actions map to `popCloseAction`. Every other place that matches on the old case names still needs a look.

The viewer tests must keep pinning the same behaviour under the new names. Closing chapter 101 after scrolling yields `ShowReadEnd` with a TITLE popup, and a back press then closes the viewer. With `skipsClosePopup`, closing gives `CloseViewer` and no `ShowReadEnd` at all. Chapter 102 gives a PROFILE popup and 103 a CHALLENGE popup through `ShowChallengeAchievement`. For a paid next chapter, the confirmation must report chapter 103 and 500 paid coins. The server's paid balance must still be 500 before `requestHorizontalReadLogs`, after which `ShowViewer`'s request opens the paid viewer.

Failure paths matter as well. A vote that the server rejects arrives as `ShowParkDialog`, yet the vote count still reads 1. A failed movie reward from `requestMovieReward` gives the playback-failure toast, no `ShowViewer` event, and an untouched 500 balance. Comic 201 with too few coins produces `ShowParkDialog` carrying an `ApiError.Message` with the not-enough-coins text. Its request is `ShowComicRequest(201, false, false)`.